The weekly meal plan use case no longer builds. It still refers to the old day fields, dayOfWeekFormat and mealGroupsShortMyPick. The MealDay model and the other meal-plan code now use headerTitle and mealsGroup. It also calls the day-of-week date helper as an extension, which does not match how that helper is now called elsewhere. Please bring this use case in line so it compiles again. It must behave exactly as before: matched days keep their own title, placeholder days get a day name or an empty string, and flexible plans borrow nutrition and meal groups by position.

Right now, for each date in the week, the use case looks for a matching day in the response. A matched day is copied with its date reformatted by getDateWithFormatMMDDYYYY, and mealGroupsShortMyPick is assigned to itself, so that assignment does nothing. An unmatched date becomes a placeholder. The placeholder gets dayOfWeekFormat from getDateFromServer(...)?.getDayOfWeekFormat(), or "" when parsing fails, plus a default MealMacroNutrition() and an empty meal-group list. For flexible plans, it first takes macroNutrition and the meal groups from mealWeekData.mealsDay.getOrNull(index). All of this uses names the model no longer has, and the MealPlanMapper and GetWeekMealPlannerUseCase are moving to headerTitle, mealsGroup, and calling getDayOfWeekFormat / getDayFormat as plain functions taking the date.

I'll rename the fields: dayOfWeekFormat becomes headerTitle and mealGroupsShortMyPick becomes mealsGroup. The local var and the comment get the same rename. The date helper call becomes getDateFromServer(...)?.let { getDayOfWeekFormat(it) }, matching the mapper. That keeps the null-on-parse-failure path intact, so the placeholder still falls back to "". I'll keep the self-assignment of mealsGroup on the matched copy rather than dropping it, to keep the edit a pure rename. Unlike the planner use case, this one does not pass mealsGroup through mapMealGroupToFull and does not overwrite headerTitle on matched days. I want to preserve that difference.

A test should pin down several cases. A matched day keeps its server headerTitle and mealsGroup, with only the date reformatted. A placeholder for a valid date gets the day-of-week text, and one for an unparseable date gets "". A flexible placeholder takes macroNutrition and mealsGroup from the day at the same index, and falls back to MealMacroNutrition() and an empty list when that index is missing. A non-flexible placeholder always gets those defaults.